When an API response is cut off partway through reading, the request task quietly hands the half-read text back as though it were the full body, and callers then work with broken data. A read failure should instead count as a failed request and reach the normal error handling, with no truncated body delivered. A request whose connection never opens should also not crash inside its cleanup.

Right now readStream catches an IOException from the read loop, prints the stack trace, and then returns whatever the StringBuilder holds so far. Its doc comment even says this, so a partial body is returned on purpose. The caller cannot tell that text from a complete response. The fix is to rethrow the exception after logging it, and to declare IOException on the method instead of UnsupportedEncodingException. Since that is a subclass of IOException, its import goes. The finally block still closes the stream. I could mark the partial result with a flag or sentinel, but callers would then need to check it. Letting the exception travel uses the existing catch around the request, and the ErrorReporter changes give IOExceptions an "unknown server error" path.

In the request's finally, urlConnection.disconnect() is called unconditionally. If the connection was never opened, that would probably throw a NullPointerException and hide the real error, so it needs a null check. A test should pin down that a stream which fails partway through produces an exception rather than a body, and that the stream is closed either way.